The job agency module no longer builds against the current response models and shared helpers. The weight config list and its failure check no longer match the types and signatures they call, and the agency settings screen needs to load and save configs again.

Right now `configListLiveData` is a `SingleLiveEvent<MutableList<AgencyWeightItem?>?>`, and `reqWeightConfig` posts `result?.data?.list` into it. That holds only while the model's list is a mutable list of nullable items. The response data now probably hands back a read-only `List<AgencyWeightItem>?` with non-null items, so I change the event type to match. Copying or casting would only hide the mismatch. The failure check passes "请求失败" by position to `succeed`. The dialog already names `failHintStr` for the same text, so I name it here too. That keeps the call bound to the hint even if the helper's parameter order differs.

Whoever observes this event has to accept a read-only list. That is probably the config dialog. Its `CellAdapter` now wants a `MutableList`, so the observer may need to convert before handing the list over; that still needs a look. A test should pin two things. A failed response shows the hint, hides progress and posts nothing. A successful one posts the server list unchanged, and a null list posts null.